The list-building code in the notification settings screen uses local variable names that are inconsistent with the rest of the activities and misleading about their purpose. Examples are the leftover "m" member prefixes on locals, a parser variable for a plain Gson instance, a "temporary" list that actually holds the stored categories, and an integer named "white" that is really a spacing value. I want these locals named clearly and in line with the other list activities, so the code reads the same everywhere. Behaviour must not change.

In this method I read the "categories" string from default shared preferences. If it is empty I throw to skip parsing. Otherwise I parse it with Gson into a list and assign it to the categories field only when the result is non-null, so the loop never sees null. The loop then builds a CategoryItem for each category, skipping entries with id 0, and hands the items to an ItemAdapter. That is wrapped with FastAdapter.with and stored in the adapter field. Finally I set a LinearLayoutManager and a SpaceItemDecoration whose spacing comes from left_menu_vertical_space.

None of that logic is wrong. The problem is readability. The locals mItemAdapter, mLayoutManager and mWhiteSpace carry a member-style prefix even though they are locals. jsonParser is just a Gson. temporaryList holds the stored categories. white is a pixel spacing. The other list activities are moving toward the same vocabulary: layoutManager, spacing, itemDecoration. So I use gson, storedCategories, itemAdapter, layoutManager, spacing and itemDecoration here. I would rather match the neighbouring activities than invent names just for this file.

Every rename is confined to the method's local scope. I keep the adapter and categories fields, the preference key, the null check, the id-0 skip and the dimension resource exactly as they are. Before committing I still need to check that none of the new local names shadow a field of this activity or of its base class in a way that changes which object gets used. Since behaviour does not change, a test only needs to confirm the existing paths still hold. An empty or unreadable preference should leave the list as it was. A stored list should produce one row per category with a nonzero id. The spacing decoration should still be attached.